String resource IDs used for action bar titles, button labels, setting rows and dialog messages currently come from a class called ResourceIds2. The name says nothing about what it holds, so it sits confusingly beside ResourceIds. These IDs should live under a name that clearly marks them as string resources, and every screen should keep showing the same text as before.

In AboutActivity, setupBackButton calls setActionBarTitle(ResourceIds2.title_action_bar_about), and the class imports ResourceIds2 next to ResourceIds and LayoutIds. The same pattern shows up in the action chooser, main, and settings activities, where ResourceIds2 supplies titles, setText values and getString arguments. All of these are string IDs, so I'm grouping them in a class named StringIds, to match how LayoutIds and Drawable are already split out. I considered leaving the string fields in ResourceIds2 and adding an alias, but that would keep the unclear name around, so I'm switching every reference over.

The field names stay exactly as they are, title_action_bar_about included, so each call site only needs a new class qualifier and import. The ResourceIds import in AboutActivity stays because it still handles view IDs. I still need to search the rest of the project for any leftover ResourceIds2 references before that class is dropped or shrunk. A compile with no references left, plus a quick check that the About title still shows the same text, covers this change.